Only the worker's own schedule method can run a task after a delay, and it skips the tracker that scheduleActual accepts. scheduleActual ignores its TimeUnit and always runs the task as soon as a thread is free. So a caller that needs a delayed task registered with a DisposableContainer cannot get one. scheduleActual should accept a delay, so that delayed and immediate tasks go through one path with the same tracking and rejection handling.

Right now schedule(action, delayTime, unit) has two paths. When delayTime is at most 0 it hands off to scheduleActual with a null tracker. Otherwise it repeats the work itself: it calls RxJavaPlugins.onSchedule, wraps the action in a ScheduledRunnable, calls executor.schedule, and reports a RejectedExecutionException to RxJavaPlugins.onError. scheduleActual always calls executor.submit, and its doc says unit is not used. As a result the tracker add/remove logic exists only for immediate tasks, and the rejection handling is written twice. I could add a second delayed variant of scheduleActual, but that would copy the same plumbing a third time. Instead I'll give scheduleActual a delayTime parameter. It will pick executor.submit when delayTime is at most 0 and executor.schedule with the given unit otherwise. schedule then becomes a single call to scheduleActual, and the doc comment should describe the delay rule.

This changes the public signature, so every other caller of scheduleActual in the project has to be updated, probably passing 0 where it wants the old immediate behaviour. I need to look at each call site. Tests should pin down four things. A zero or negative delay still submits right away. A positive delay runs no earlier than requested. A delayed task is added to a supplied tracker. On rejection, the task is removed from the tracker and the error goes to RxJavaPlugins.onError.